The PlayReady renderer factory still refers to the old DRM names: the scheme enum, the separate UUID holder and the previous session manager class. The DRM session manager has since been reworked to take a player context, a DRM config and a renderer track type. Until PlayReady refers to the current DRM types, it no longer compiles against them and cannot create a PlayReady session for audio or video.

Today `PlayreadyCapabilities` compares the device support and the config's `audioScheme` and `videoScheme` against `DrmSchemes.Playready`. It builds a `PlayerDrmSessionManager` from `DrmUuids.PLAYREADY_UUID`, the player context, the config, null request parameters and the track type. The session manager has been reshaped into `DrmSessionManager`, whose constructor now takes a `UUID`, a `PlayerContext`, a `DrmConfig`, a `HashMap` of request parameters and a `RendererProvider2.TrackType`. That matches the arguments this factory already passes, so only the class name and UUID source need to move. I refer to the scheme enum by its current name, `DrmScheme`, and take the PlayReady UUID from ExoPlayer's `C.PLAYREADY_UUID` rather than keeping a local UUID holder.

The gating logic stays as it is. Only audio or video qualify, the device must support PlayReady, a null config means no PlayReady, and the audio or video scheme must match. `checkAndroidVersion(18)` still runs before any session manager is built. A `SessionException` still becomes `PlayerException(2, 13, …)`. The Widevine factory and any other users of the old names probably need the same renames, and that still needs a look. A test should pin down that PlayReady is chosen only when the matching track's scheme is PlayReady, that a null config yields false, and that the session manager receives the PlayReady UUID.